On the cover list, a failed request leaves the UI stuck. If the first page fails, the parent's loading state never ends. If a later page fails, the load-more spinner keeps spinning and that page is skipped. A refresh after "no more data" also never allows loading more again.

Today the onError callback in loadData only calls super and shows a toast. Nothing tells the refresh layout or the parent that the request is over. On page 1 the parent VideoMixFragment probably still shows its loading state. On later pages, refreshLayout never gets a finish call, so the footer hangs. page has probably already been incremented for the failed request, so the next attempt would skip a page. I split on page == 1. In that case I get the parent with getParentFragment, check it is a VideoMixFragment, and call its finishLoading; I'm assuming a finishLoading method on VideoMixFragment, which I still need to check exists and is public. Otherwise I call refreshLayout.finishLoadMore(false) and decrement page so a retry asks for the same page again.

Separately, refresh() resets page to 1 but leaves a set "no more data" flag in place. So I call setNoMoreData(false) before loading. A test should check three things. A failed later page restores page and stops the footer. A failed first page ends the parent's loading. Refresh after reaching the end lets load-more fire again.